Within a single web request, the web app's access checks return whatever was computed first, no matter which item or user is asked about later. So if a page checks access for several items, or for more than one user, every check after the first gets the first answer. That can show or hide content wrongly. Access results should still be cached for the length of the request, but each item and user pair should get its own correct answer. Both the integer access check and the rights-set check have this problem.

Right now getAccess reads a single request attribute under CACHE_KEY. If that attribute is set, it returns it at once, without looking at itemId or userId. getAccessEx does the same with CACHE_KEY2 and an IRightSet. The class comment and the inline comment even describe this: the first computed value wins for the rest of the request. Because the cache key holds neither the item nor the user, any later call with different arguments gets a stale answer. That is the whole bug.

The smallest fix that keeps the per-request lifetime is to build the attribute name from the base key, the itemId and the userId, joined with dots, and to use that same name for the read and the write. A map stored under one attribute would also work, but it adds casting and setup for no real gain. The request already acts as a string-keyed store. This fix does rely on itemId and userId having toString forms that are stable and tell values apart. I should check that in those types, because if two different ids print the same, entries would collide. A null userId would simply become the text "null" in the key, which is consistent at least. The path for invalid items stays as it is: it returns 0 or null and caches nothing. The comments need rewording so they describe the keyed behaviour.

A test should run two getAccess calls in one request with different items, and then with different users, and confirm each result matches what the base class computes. A repeat call with the same arguments should reuse the cached value. The same checks apply to getAccessEx.